The instrumented VLC line test still reaches into the activity through a field that the main activity no longer exposes under that name. The test is wanted back in step with the renamed player object so the suite compiles again and keeps covering RTSP playback.

Right now VlcLineJobTest builds a ChannelPlayerAdapter from activity.stateHolder. It adds a "Mine" source whose M3U holds one RTSP channel, Harbour TV on tvg-chno 7. It then waits on the PlaybackLayer's activeSlot. The activity's state holder is being renamed to playerEngine across the job tests: PlayJobTest, FeedbackJobTest, ControlsJobTest and ScanJobTest all move to activity.playerEngine. Left alone, this test would no longer compile. So the fix is just the same rename here. Adding a compatibility alias in MainActivity would keep two names for one object, so I won't do that.

Nothing else in this test reaches the renamed overlay parts. It uses activeController.playerScreen.getPlayerLayer() and layer.activeSlot, and those stay the same, unlike the detailBar, sideMenuPanel and overlayController references other tests swap out. The test's assertions stay as they are. It should still pin down that the RTSP line reaches an active PlayerSession once the source is added through the adapter.